The colour swatch containers in the light-beam dialog (ids like dialogLightBeamColor000000Layout through dialogLightBeamColorff00ffLayout, plus the SePan one) are being turned into FrameLayouts in the layout, so their children can stack on top of each other instead of lining up. The diagram element dialog gets the same treatment. The binding class still declares these views as LinearLayout, so once the layout changes, binding the dialog fails with a cast error and the dialog cannot open. The binding's types need to match the layout again so both dialogs inflate and keep working.

Today DialogDiagramLightBeamLayoutBinding holds eight swatch containers, from dialogLightBeamColor000000Layout to dialogLightBeamColorff00ffLayout, including dialogLightBeamColorSePanLayout. Each is a public final LinearLayout field, a LinearLayout constructor parameter, and a LinearLayout local in bind(). bind() fetches each one with ViewBindings.findChildViewById(rootView, id) and breaks to missingId if it is null. The root stays a LinearLayout, and the other views keep their types: the angle EditText, the cancel and confirm TextViews, and the switch ImageView.

The trouble is that findChildViewById is generic and the cast happens at assignment. If the XML now declares a FrameLayout under one of those ids and the binding still assigns it to a LinearLayout, the cast fails at runtime. The null check does not help, because the view exists. It is just the wrong class. So the binding has to say FrameLayout everywhere these eight views appear: the field declarations, the private constructor signature, and the locals in bind(). It also needs the android.widget.FrameLayout import. LinearLayout stays imported because the root still uses it.

I could declare the fields as ViewGroup or View so the binding does not care which container the layout uses. That would survive future layout swaps. But it breaks the pattern the rest of this class follows, where every field carries the exact widget type. It would also force callers to cast if they ever need FrameLayout-specific behaviour. Matching the concrete type keeps the class consistent and the call sites typed.

DialogDiagramElementLayoutBinding has the same eight swatch containers, named dialogDiagramElementColor…Layout, and its layout changes the same way. It needs the same edit: import, fields, constructor parameters and bind() locals. Any Kotlin or Java code that holds these fields under an explicit LinearLayout type, or passes them somewhere expecting a LinearLayout, will stop compiling and needs a look. Code that only calls View methods on them, such as setOnClickListener, setSelected or setBackground, should be unaffected. Anything that relied on LinearLayout-only behaviour, like orientation or weight set in code on these containers, would need reworking, though I expect the swatch handling probably only touches View-level state.

Edge cases: the ids stay the same, so the missingId path and its error message should behave as before. The only new failure mode would be if the layout XML and the binding drift apart again. That can happen if one of the eight swatches is left as a LinearLayout in the XML, or if another layout variant (a different qualifier folder) defines the same ids with a different container type. Before I finish, I should check every variant of both layouts and confirm all sixteen containers really are FrameLayout.

For testing, I want something that inflates both dialogs through their binding's inflate or bind methods and checks that it completes without a ClassCastException. It should also check that each of the eight swatch fields in each binding is non-null and an instance of FrameLayout. A second check should exercise the dialogs' colour selection, clicking a swatch and confirming, so I know the listeners still attach to the right views and the chosen colour still reaches the result.